The logging helper in de.mirorix.helpers is called in inconsistent ways. Some callers use short aliases like d and e, others use debug and error. Every call site should go through one consistently named logging API, so the codebase reads uniformly and later refactors to logging stay simple.

Right now DetailListActivity imports DebugLog and calls DebugLog.error when the tour-change broadcast finds an object whose id matches oldId. It then updates the id and sets the type to OoiType.TOUR before refreshing listeners. Elsewhere, callers mix DebugLog.e and DebugLog.d with error and debug. The cleanest fix is to move everything onto one helper, AppLog, which uses only the full method names (error, debug, info), instead of keeping the old class with both spellings side by side. Doing it at the class level also makes stale references fail to compile rather than linger.

In this file the change is mechanical: swap the import and the one call, keep the message text, and leave the broadcast logic alone. The same rename has to happen across the other packages (tilelist, saveoffline, navigation2, routing and others), where the short aliases become error and debug. I'll need to check that no remaining file still imports DebugLog. No behavioural test is really needed. A clean build is the check.